The diet detail fragment, like several other fragments, calls the support Fragment base class through opaque one- or two-letter names such as m, a, v and b instead of the real lifecycle and helper methods. This makes the code hard to read and review. It also leaves it unclear whether the overrides actually hook into the framework lifecycle. The fragment should use the standard Fragment API names so that it reads and behaves as an ordinary AndroidX fragment.

Right now the factory stores its bundle with fragment.m(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and arguments are read through v(). A second override, a(View, Bundle), chains to super.a and loads the HTML using b(R.string...). Read against the Fragment lifecycle, these map to setArguments, onCreateView, getArguments, onViewCreated and getString. Since the class extends Fragment, I'm renaming them to those methods rather than wrapping the short names in helpers. That way the overrides are real framework overrides and @Override checks them against the actual API. The same renaming is happening in DietListFragment, NewsFragment and HealthPocketFragment, so this one should match.

The behaviour must not change. The string-stripping chain keeps its order: "\",\"" is removed before the lone quotes, as the comment requires. diet is still dereferenced without a null check in onViewCreated, so EXTRA_DIET_MEAL stays required by newInstance. The ButterKnife binding and the getArguments null guard also stay the same. Any other callers of the old short names in these classes probably need the same treatment, and that still needs a look. A test should check three things: a fragment built through the factory gets its DietMeals from arguments, onViewCreated runs through the renamed override, and loadHtml receives the stripped content with the base URL and template strings.